The video colour screen's export is only covered for history behaviour. Nothing checks what happens when an export finishes. A finished export should be copied into the user's gallery with its bytes unchanged. The temporary export file in the app cache should then be deleted, and the export state should report 100% progress and success. If any of these steps regresses, users could lose exports or fill their cache without anyone noticing. I want automated coverage that fails when a completed export is not saved to the gallery intact, or when its cache file is left behind.

The rules test class for the video colour screen currently checks only history. It confirms that finished adjustments become steps of their panel, that a redo restores only that panel's slice, and that lutVersion values line up between the view model and the render bridge topology. The completion path of an export is not exercised at all. That path takes the rendered cache file, hands it to MediaStore, removes the file and updates the export controller's state. The production code is probably already doing this, so what's missing is a pin, not a fix. I'll add a test to this class and update the class doc to mention export.

Driving the whole view model through a real encode under Robolectric would be slow and fragile, so I'll call the completion step directly. I'll build a VideoExportController over a fresh RenderBridge with a CoroutineScope on Dispatchers.Unconfined, so any launched work runs inline and the assertions can follow immediately. I'll write a known 20,000-byte pattern to a file in the cache dir and invoke BitmapTaskContinuation on it with the controller's scope. That class name reads oddly for a video path and its other arguments (null, 11) are unclear to me, so I need to check its signature before relying on it. For MediaStore I'll register the existing GalleryProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It probably stores inserted items as files under the cache dir at gallery/<id>, so the first insert would land at gallery/1. I'll confirm that against the provider before asserting on the path.

The test should pin three things. The source file no longer exists. The controller state equals ExportState(progress = 100, isSuccess = true) exactly, so stray error or partial-progress fields would fail it. The gallery copy's bytes equal the original array, checked with assertArrayEquals so truncated or reordered copies are caught.